Monsters created by a spawner with a wander range get a lopsided wander area. They can move wanderRange tiles left of and above the spawner, but one tile less to the right and below. The area should be symmetric around the spawner so wandering looks even in every direction.

In SpawnAction, when wanderRange is positive, the new monster's mapBehaviorComponent.wanderArea is set to a MapArea. Its origin is the spawner position minus wanderRange on both axes, and its width and height are wanderRange * 2. With a spawner at (10,10) and range 3, the origin is (7,7) and the size is 6. Assuming MapArea treats width as a tile count starting at the origin, that covers columns 7 through 12 and misses 13. The off-by-one comes from counting only the distance on each side and forgetting the spawner's own tile.

The fix is to keep the origin and make the size wanderRange * 2 + 1. That gives a 7 by 7 box for range 3, reaching exactly wanderRange tiles on every side. I also need to update the comment's worked example to match. I should still confirm how MapArea checks containment, whether the upper edge is exclusive or inclusive, because that decides whether the +1 is right. A test should spawn with range 3 at (10,10) and check that (7,7) and (13,13) are inside the area and (14,14) is not.